The test helpers repeat work the activity launch already does. They idle the main looper again after the activity is set up. They also hard-code the consent preferences file name, so tests can silently drift if the app renames it. Launching and reading stored consent should be simpler and stay tied to the app.

Right now Screens.start builds the activity with Robolectric.buildActivity(...).setup().get(), calls idle(), and then returns it. ConsentCheckActivityTest.launch and MainActivityTest do the same. Under the looper mode these tests probably use, setup() already drains the main looper as it drives the lifecycle, so the extra idle() adds nothing and suggests an ordering need that does not exist. I'll return the built activity directly. Tests that really depend on later posted work still idle explicitly where they wait. ProgressScreensTest.runThrough returns the opened Intent, but callers probably ignore it, so it can become void and its doc comment should say it checks the next screen.

nonPersonalizedStored and storeNonPersonalized open preferences under the literal "Qipewjz1". I'd rather reference the name the activity itself uses, ConsentCheckActivity.PREFS_NAME. That way a rename breaks compilation instead of making the tests read an empty file and default to false. I still need to confirm that the constant is reachable from the test package. The key "Btt1hwr2v" stays literal for now. The consent tests should still show the stored flag round-tripping.